The layout-node emit steps in ContentItemRenderer call two separate helper objects. ComposeNodeHelper writes the measure policy and composition locals. NodeUpdater writes the composite key hash. Other screens do the same two steps through differently named helpers, so the same sequence of work goes by several names across the codebase. I want this file to use the single shared helper for both steps, the same one the other renderers are moving to. Behaviour has to stay exactly the same. The point is that anyone reading these emit blocks sees one consistent entry point everywhere.

ContentItemRenderer emits five layout nodes by hand: the outer column, a box, the status box, the pending box inside a conditional, and a row. Each follows the same sequence after creating or reusing the node. First it calls ComposeNodeHelper.applyPolicyAndLocals with the companion, the composer, a measure policy and a locals map, which returns the key-hash setter. Next, only when the composer is inserting or the remembered value differs from the key hash, it calls NodeUpdater.applyKeyHash. Finally it sets the materialized modifier through Updater. The logic is sound, but it is split across two helper names, and elsewhere the same work appears as CompositeKeyHashSetter.update, KeyHashSetup.applyKeyHash and LayoutNodeSetup.setPolicyAndLocals.

A shared internal object, LayoutNodeSetup, now holds both steps. applyPolicyAndLocals writes the policy with SetMeasurePolicy and the locals with SetResolvedCompositionLocals, then returns SetCompositeKeyHash. applyKeyHash updates the remembered value and calls composer.apply with the setter. Both are @JvmStatic and take their arguments in the same order as the calls here. So in this file the job is to redirect the ten call sites, two per emit block, to LayoutNodeSetup and keep every argument as it is.

I considered keeping ComposeNodeHelper and NodeUpdater as thin aliases that forward to the new object, which would leave this file untouched. But the goal is one name everywhere, and aliases would keep the fragmentation alive. I also considered folding the inserting/rememberedValue check into applyKeyHash itself. That would change the helper's contract, and it would diverge from ScreenContentLambda and RadioPlayerListItem, which keep the guard at the call site with the same inserting-or-differs condition. So the guard stays here, untouched, including its comment about first insertion.

The edge cases are about preserving semantics, not new behaviour. The argument order for applyKeyHash is keyHash, composer, value, setter. Every call here passes the key hash twice (layoutMetrics, p6, p69, pendingKeyHash, rowLayoutMetrics), which matches. In the new helper, the remembered value is updated before apply, and I should check that ComposeNodeHelper and NodeUpdater did the same. If they did it in the opposite order, the recomposition comparison could behave differently. The pending-box block sits inside a conditional and still runs only when that branch is taken. The Updater-based modifier set right after each block is untouched.

Once these references are gone, ComposeNodeHelper and NodeUpdater probably have no remaining callers. I still need to search the project, and delete them if nothing else uses them, so two equivalent helpers don't live side by side. The import for LayoutNodeSetup may be unnecessary if this file shares its package with the new object. I should confirm that and drop any now-unused imports of the old helpers. The other renderers are being migrated the same way.

For tests, a composition test of ContentItemRenderer should check two things. On first composition, each emitted node receives its measure policy, its locals, its composite key hash and its modifier. On a recomposition with unchanged inputs, the key-hash setter is not invoked again. It should also cover the pending box both present and absent, since that branch's node emission is conditional, and confirm the status icon still toggles between Public and Lock based on isPublic.